The beauty/makeup list in this adapter has three user-visible bugs. Makeup colours whose opacity in the config is fractional, such as 0.5, show as fully transparent, because only exactly 1 gives any opacity. Removing a row that comes after the focused or last-clicked item still shifts the highlight onto the wrong row. The makeup "back" cell background is loaded as a drawable that may be shared, so changing one cell could affect others. Partial opacity should render, highlights should stay on their items, and each cell's background should be independent.

The colour code builds `Color.argb` from `ext.color`. Index 3 is the opacity, and the comment says it is multiplied by 255. Today it is converted with `toInt()` before the multiplication, so any value between 0 and 1 truncates to 0, and only a whole 1 yields 255. I convert to float, multiply by 255, then truncate. That keeps 1 at 255 and 0 at 0, and a value like 0.5 lands near 127 instead of 0. The same expression appears in two places, the filter/progress path and the later item path, so both need the fix. A test should check that 0.5 produces a partial alpha while 0 and 1 still produce 0 and 255.

`remove(position)` always decrements `mFocusIndex` and `lastClickedPosition`. That is only right when the removed row sits at or before them. Removing a later row currently moves the highlight up by one for no reason. I make each decrement conditional on `position <= index`. When the focused row itself is removed, the index still decrements. For row 0 that gives -1, meaning nothing is focused. I update the comment to say this. Tests should remove a row after the focus and expect the indices unchanged, remove one before it and expect a decrement, and remove row 0 while it is focused and expect -1.

For the back-cell background, `getDrawable` returns drawables that share constant state across instances. If anything later tints or alters that background, which probably happens elsewhere and still needs a look, the change would spread to every view using it. Calling `mutate()` gives each view its own state. The cost is small and it leaves the rest of the code alone.